The party room card attach, like many other call sites in the app, launches its coroutine through `kotlinx.coroutines.b0_2.c`. That name is unclear and hides which scope the work runs in. Every site should name the app-wide scope directly, so the code is readable and keeps compiling against the standard coroutines API.

In `PartyRoomCardHelper`, the view is rebound first. When the target room is unchanged the method returns early. Otherwise it starts `PartyRoomCardHelperAttach(newTarget, false, cardView)` in a coroutine launched on `b0_2.c`. The way the other call sites pass `b0_2.c` to `RequestHelper.request` and `RequestHelper.launch`, and call `.launch` on it, suggests it is the global scope. The identifier itself is opaque, though, and that unclear name is the whole problem. I will use `GlobalScope` directly and keep the behaviour the same, rather than introduce a new helper scope or a lifecycle-bound one. Switching to a lifecycle-bound scope would change cancellation semantics in a rename.

The import has to change here. The same swap applies at every other usage, both imports and fully qualified `kotlinx.coroutines.b0_2.c` references, so nothing is left pointing at the old name. Some files, `FirebaseConfigModel` among them, import `kotlinx.coroutines.launch` explicitly. This file probably needs that import too and should be checked. A build of the project is the real test. Behaviour should stay the same: an unchanged room still returns early, and a new room still attaches once.